Two Robolectric test classes each build their own anonymous WebResourceRequest, with identical overrides, to feed a URL into the WebView client's shouldOverrideUrlLoading: MainActivityTest through a private helper, and BarcodeScanTest inline. The copies can drift apart, and each new test that simulates a user navigating has to write the boilerplate again. One shared way to build such a request is wanted.

Right now MainActivityTest has a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports a main-frame, non-redirect GET with a user gesture, and has no headers. The PDF test uses it to check that the client intercepts a PDF link and loads it through WebViewUtils.PDF_VIEWER_URL_PREFIX. BarcodeScanTest builds the same object inline for its intent://scan URL. I want one top-level helper next to MainScreen in the mobiletech test package. Both tests already use MainScreen, so that package is the natural shared place. A public top-level function is simpler than a method on MainScreen, because the request doesn't depend on a screen instance.

I'll name it pageRequest so it reads as "the request for a page the user navigates to" and doesn't clash with local variables. The flag values have to stay exactly as they are, because the client's override logic probably branches on isForMainFrame or hasGesture. MainActivityTest then drops its private helper and the WebResourceRequest import. Uri stays imported there because the file probably uses it elsewhere, which I still need to check. BarcodeScanTest drops its Uri and WebResourceRequest imports and imports pageRequest. The existing assertions stay the same and should pass unchanged. That shows the helper behaves just like the old copies.